The forum post details screen can be opened with no post passed in. When that happens, the binding still asks MyData for the like and collection icons using the null model, and MyData expects a non-null model. The screen should open cleanly with no post: counts at 0, follow styling, and the two icons cleared until a post arrives.

In executeBindings of ActivityForumDetailsBindingImpl, the dirty-flag branch for model reads the counts and isFollow only inside the model != null check. The calls to MyData.onHomeIsLikes(model) and MyData.onHomeCollection(model) sit outside that check, so they run even when mModel is null. MyData takes a non-null model, so a screen opened without a post probably fails or behaves wrongly there. The fix is to move both MyData calls inside the existing null check, next to the other model reads. With no model, onHomeIsLikes and onHomeCollection then stay at their default of 0, which clears the icons, much as the counts and isFollow already default to 0. I'm choosing this over adding null handling inside MyData because the binding already has this guard and the other fields follow this pattern. I'll extend the comment about null-model defaults to cover the icon ids.

The string conversions after the guard still run for null and produce "0", which is fine. Other callers of MyData may deserve a look. A Robolectric test should open the activity with no model, check that nothing throws and that the icons are empty, then set a model and check that the icons appear.